Every gallery activity, such as Gallery97165, Gallery97171, Gallery96060 and the others, carries its own private copy of the same quiet stream-closing helper. Each copy null-checks the stream, closes it, and prints any IOException. The repetition is noise, and a fix to one copy can easily miss the rest. The stream-closing behaviour should live in one shared place that all galleries use. Their share and wallpaper code paths should behave exactly as they do now.

In Gallery97165 a private static closeQuietly(Closeable) is used in three finally blocks. One is in the asset-copy routine, which closes os and in. The other two are in the wallpaper-setting paths, each of which closes input. The other gallery activities each define an identical helper: it checks for null, calls close(), and prints the stack trace of any IOException. The shared PhotoHelper class seems the natural home, since the galleries already deal with photos. I still need to confirm that PhotoHelper exists and reachable from every gallery. If it does not have a public or package-visible static closeQuietly(Closeable) yet, I add one with the same semantics, so nothing changes at runtime. I prefer that over a common base method in MivorioActivity, because the helper needs no activity state and stays static.

For each gallery I replace the calls with PhotoHelper.closeQuietly, delete the local method, and drop the import of java.io.Closeable, which is now unused. java.io.IOException stays imported, because the surrounding copy code probably still uses it. The order of the close calls stays the same, including Gallery97171, which closes streams in its catch block rather than in finally. Null streams must still be accepted, since an early failure can leave them unset. A unit test on PhotoHelper.closeQuietly should cover three cases: a null argument does nothing, a normal stream gets closed, and a stream whose close() throws IOException does not pass the exception on.